The photo-editing activity works, but several spots are harder to read than they need to be. There is a stray doubled plus in the temp-file name. Booleans are built with ternaries that return true or false. The cancelled-result check and the permission request code are bare numbers. The image-fitting math is full of casts that do nothing. I want these tidied so the intent is plain at a glance. Behaviour must stay exactly the same: the same file names, the same fit and centering of images, and the same handling of cancels and permission replies.

Most of this is noise rather than bugs. In saveBitmapToTempFile the name is built as tempFileNamePrefix followed by a doubled plus and then System.currentTimeMillis(). Java reads the second plus as a unary plus on the long, so it compiles and the name already comes out as prefix, timestamp, ".jpg". Removing the extra plus changes nothing at runtime. It only stops a reader from wondering whether a term was lost, which matters because cleanTempFiles depends on that shared prefix.

The boolean ternaries go the same way. "numberImages > 0 ? true : false" becomes the comparison itself, and "isNew == true ? false : true" becomes "!isNew". In onActivityResult the literal 0, with a comment saying it means Activity.RESULT_CANCELED, becomes the named constant, so the comment can go. I leave the "requestCode == 1" picker branch alone. That code belongs to startActivityForResult and is a separate channel from permission requests.

For permissions, the request and onRequestPermissionsResult both use the literal 1. I switch both to PERMISSION_CODE, which is probably already declared in this class, though I still need to confirm it exists. Because both sides change together, the request and its result stay matched whatever the constant's value is. I do need to check whether anything else in the class requests permissions with the old literal 1 and relies on this handler. If something does, it has to move to the constant as well, or its replies would stop matching.

The fitting math in the touch handler is where the casts need the most care. Dropping a cast is only safe if the expression still does float arithmetic. In "(float) bitmapWidth / imageViewWidth" the left operand stays float, so the division stays float, and the same holds for the height ratio and both imageScale lines. In imageHeight and imageWidth, dividing an int by imageScale is float division because imageScale is a float. The result is still rounded by adding 0.5 and casting to int.

The centering lines are the edge case. "(imageViewWidth - imageWidth) / 2" was already integer division inside the parentheses. The outer float cast only widened the finished int sum, and the comment already notes that odd margins drop half a pixel. Assigning that int straight to the float fields imageX0 and imageY0 widens it the same way, and imageX0 + imageWidth is float plus int, so imageX1 and imageY1 are unchanged. Passing the literal 1 to processMove relies on widening to its float pressure parameter. I should check that processMove has no int overload that would now be picked instead.

Since nothing should behave differently, tests should pin down the old outputs. The temp file name should still be the prefix, a millisecond timestamp and ".jpg", with nothing between prefix and digits. The comment's example, a 2000x1000 bitmap in a 1000x1000 view, should still give scale 2, shown height 500 and a top offset of 250. An odd margin should still truncate. A cancelled activity result should still return early, and a granted permission should still reach the grant branch in onRequestPermissionsResult.